A few ad-related methods in ArticleDetailFragment2 use local variable names that don't match the rest of the class. One is the terse `ai` for the ad info in setupAds. The other is the snake_case `ad_cache` for the ad cache map in removeCachedEntry and putCachedEntry. These names make the code harder to read and break the project's camelCase convention. I'd like them given clear, conventional names, with no change in behaviour.

In setupAds, the AdInfo2 value from DetailArgs.getAdInfo(getArguments()) sits in a local called `ai` and is passed straight into createAdsManager. removeCachedEntry and putCachedEntry each fetch the map from adManager.getCache(this) into a local named `ad_cache`. removeCachedEntry deletes the key formed from adIndex plus adUnitId when that map is non-null. putCachedEntry makes a new HashMap when the map is null, puts the entry, and stores the map back with putCache. The only issue is naming: `ai` says nothing, and `ad_cache` is snake_case in a file that otherwise uses camelCase, like adManager, adsManager and langInfo.

I'll rename `ai` to `adInfo` and `ad_cache` to `cache`. Inside methods that already say "Cached" in their names, `cache` is clear enough, and it avoids echoing adManager. `adCache` would also work, but it adds nothing. These are method-local variables, so nothing outside the methods is affected. No signatures, keys, null checks or the putCache call change. The null-then-create path in putCachedEntry stays exactly as it is. No new test is needed. Existing tests covering the ad cache put and remove behaviour should keep passing unchanged, and a compile is the main check that every use was renamed.